In the full-content component's binding, the `following` view is typed as a gate button, but the layout now uses a follow button there. The binding's field type should match the real view, so callers get follow-button behaviour without casting and inflation does not fail on a type mismatch.

Right now PurpleDotComponentFullContentBinding declares the `following` field as PPDGateButton, and the constructor takes a PPDGateButton for it. The class already imports and uses a PPDFollowButton for `followButton`. For `following` I'm writing out the fully qualified com.velbenor.cjmall.purpledot.view.PPDFollowButton. That is probably because the simple name PPDFollowButton already points at a different import, and the qualified name avoids binding `following` to the wrong class. I still need to check which package that existing import comes from before I trust this.

The field type and the constructor parameter have to change together. Otherwise the generated subclass that passes the found view in would fail to compile. The layout XML needs to declare this view class. Any code that reads `binding.following` and calls gate-button methods on it must be updated. A test should inflate the layout and confirm that `following` is non-null and is an instance of the qualified follow button class.